The sealed type that picks how event-date cells look is called `Layout2`. The name says nothing about what it is for. It also reads like a leftover version suffix, and it clashes in meaning with the actual layout resource IDs the cell manager selects. Callers in Kotlin and Java (the event dates section, the event date list, the list builder's `withCellStyle`) already call the value a "cell style". The type should carry that name, so that the public API and the call sites use one word for one concept. The look of any cell must not change.

`EventDateCellManager` takes a `layout` parameter of the sealed class `Layout2`. It has two forms. `DefaultLayout` is an object, and `StyledLayout` is a class carrying an icon resource plus background, default and text colours, which fall back to values such as white. In `init`, the manager maps this to `cellLayoutId`. `StyledLayout` always uses `LayoutIds.eventDateStyled`. `DefaultLayout` uses `eventDateBox` only when `dateDisplay` is `DateDisplay.BOX`, and `eventDateDefault` otherwise. `bindView` branches on the same type to choose between `bindStyledView` and `bindDefaultView`. `createStyle` returns spacing bounds only for `DefaultLayout`.

The trouble is purely the name. `Layout2` sits next to real layout IDs, so "layout" is overloaded. The "2" suggests there is some other `Layout` it supersedes. The Java consumers already name their field or method `cellStyle`, `setCellStyle` or `withCellStyle`. I am renaming the sealed class to `CellStyle` and keeping the nested `DefaultLayout` and `StyledLayout` names. Renaming those too would widen the churn into every Java call site for little gain. I am also leaving the constructor parameter and property named `layout` for now, so the class's internals stay untouched apart from type references. A typealias for the old name is one option, but the type is only used inside this project, so a clean rename is simpler and leaves no stale name behind.

The Java callers need updating, because Java sees the nested type by its full qualified name. `EventDateList` uses it for the `cellStyle` field, the `instanceof StyledLayout` check in `getCellFactory`, and `setCellStyle`. `EventListBuilder` uses it for the default `DefaultLayout.INSTANCE` in both the field initializer and the reset, and for `withCellStyle`. `EventDatesSection` constructs `StyledLayout` from the section's sash data. I should still search the wider project for any other `Layout2` reference, including layout XML or reflection-based strings, though I'd expect none.

Behaviour is meant to be identical, so a compiling build is the main check. A test worth pinning down is that `DefaultLayout` gives the box layout ID under `DateDisplay.BOX` and the default ID otherwise, that `StyledLayout` always gives the styled ID, and that `createStyle` returns null for styled cells.